The board tests leave several things a user runs into with no coverage. Nothing checks that picking a category tab on a board shows only that category's articles. Nothing checks that deleting your own article from the list's long-press menu removes it, and that it stays gone when the board is reopened. Nothing checks that a failed refresh stops the pull-to-refresh spinner and shows an error rather than spinning forever. The board search test never tries a query with no matches. These are user-visible behaviours that could regress without anyone noticing, so each needs a test.

The board test class drives real activities against a stub server. It already covers opening boards, paging to the end of an article list and searching for a board by name. It has no test for category tabs, for removing an article from the list menu, for the refresh circle when a load fails, or for the empty-result state of board search. I want each of these pinned by a test that goes through the UI, the way the existing tests do.

For the category tab, I post an article under category 2 to the Info Board through the existing API helper. Then I find the board through search, tap the "Scholarship" tab and pick the fragment whose `category_id` argument is 1. I wait for "Scholarship deadline" to appear on that page and assert "Campus job fair" is absent. Checking inside the one page's view, not the whole window, matters because sibling tabs may also have views attached and would give a false match.

For removal, I seed a fresh article as alice, long-press its row, choose the first item in the menu dialog, confirm, and wait for the row to disappear. A row vanishing locally could be a purely optimistic UI change. So I finish the activity, open the board again, wait for a known article so the list has loaded, and then assert the removed title is missing. That checks the server's state, not just the adapter.

The failed-load case needs the server to stop answering mid-test. Nothing in the class does that yet, so I add a small helper. It remembers `server!!.port()`, stops the server, runs the block, and in a `finally` restarts it with `stubserver.Server.start(port)` on the same port. A failed assertion then cannot leave later tests without a server. I assume the restarted server comes back from the seed, which I want to confirm. Inside the block I trigger the refresh menu item, wait for the `err_unknown` text, and then wait until the SwipeRefreshLayout's `isRefreshing` is false. I grab that layout before stopping the server, since the view lookup does not depend on the network.

For search, I extend the existing test instead of writing a new one. Before searching "club", I search "no such board" and wait for `no_search_results`. Searching "club" afterwards also checks that the empty state clears and real results still show. The tests should pin down visible outcomes only: which titles are present or absent, the error text, and the circle stopping. They should not depend on request counts or timing.